The set of levels that open with a help page is hard-coded in three separate places in the test code. Two use 0-based level indices and one uses 1-based level numbers, so they can drift apart. I want one shared definition that every test uses.

Right now, the level-walking loop in LevelsTest closes help when n is 2, 11 or 19. Level 0 is skipped there, probably because its help page is handled before the loop starts. The first-appearance assertion accepts levels 0, 2, 11 and 19. In GameTestBase, the level-select helper checks n == 1, 3, 12 or 20, because its n is 1-based. That is three copies of the same fact. If a help page is added or moved, all three have to be edited in step, and the offset is easy to get wrong.

I'll add a static hasHelp(int n) to GameTestBase that takes a 0-based index and returns true for 0, 2, 11 and 19. The level-select helper calls it with n - 1. The loop uses n > 0 && hasHelp(n) so it still skips level 0. The assertion calls hasHelp(level) directly. I'm keeping the loop's n > 0 guard outside the helper, because the helper should describe the game, not the caller's flow. The tests should behave exactly as before. The first-appearance assertion checks that each new element first appears on a level where hasHelp is true.